The Robolectric screen tests each repeat the same boilerplate. To open a screen, every test builds an Intent carrying the title under the activity-name extra and then drives Robolectric through setup. To read a tab strip, every test walks the strip's children by hand to find the inner group of tab TextViews. The tag screen test, the rank screen test, the classify test and the book-list screens test all carry their own copy. I want these repeated steps shared, so that each test reads as what it checks, and so that a future change to how screens are opened only has to be made in one place.

In the tag screen test, the one test method builds an Intent by hand from the application, puts "标签" under R.string.INTENT_KEY_NAME_ACTIVITY_NAME, and calls Robolectric.buildActivity(...).setup().get(). It then takes R.id.tagTabView and searches its children for the first ViewGroup, which holds the tabs. It maps that group's children to text to compare against the eight tag names, and it clicks a tab with getChildAt(1). The rank and classify tests hold near-identical copies, and the book-list test has its own generic open with an extras lambda.

Rather than keep per-class private helpers, I'm moving these into the shared testing package next to waitUntil and bookCount. That package is already where cross-test helpers live. openScreen takes the class, the title, and an optional extras block, so it also covers the book-list case. A tabs() extension on ViewGroup returns the tab TextViews as a list. With a list, the tag test can map texts directly and click tabs[1] instead of casting children. I also add small children/text/visible helpers, since the classify test uses them. In this file, the Intent, Robolectric and RuntimeEnvironment imports become unused and go. shadowOf stays for the detail-opening check. One thing to watch: tabs() casts every child of the inner group to TextView, exactly as the classify and rank copies did. If a strip ever holds non-text children it will fail loudly, and that is acceptable for a test helper.

The test's meaning must not change. It still waits for 4 books under 热血, checks the title, and asserts the same eight tab labels in order. It then clicks the second tab, waits for 11 books, and sees "没有更多了" as the load-more text. No new test is needed. The existing assertions passing unchanged are what shows the refactor is faithful.